When a banner card has exactly two items, binding it to the banner view holder changes the card's own item list: the two items are appended to it, so it ends up with four. A rebind of the same card then sees four items, not two, and anything else reading that card gets duplicated entries. Binding should leave the card data unchanged while still showing two dots and paging smoothly.

Today, when `g_3.getItemCount()` is 2, the bind path copies `g_3.items` and appends the copy back onto `g_3.items`. That gives the pager the A,B,A,B layout it needs so that neighbouring positions never want the same view, and `force` keeps the dots at two. The cost is that the card's list is changed in place. On a second bind of the same card the count is 4, not 2. The doubling branch is then skipped, `force` stays false, and the dots probably show as four. The adapter's `instantiateItem` also takes `position % g_3.getItemCount()`, which is tied to the mutated data and not to the views actually built.

I'll build a local `pages` list copied from `g_3.items`. When the count is 2, I'll append the items to that local list only, and the loop that inflates page views will iterate over `pages`. `g_3` then stays untouched. In `instantiateItem` I'll take the modulo over `pageViews.size()`, since the pager cycles through views and that count is always the number of views built. The Kotlin `ScrollBannerView` has the same in-place doubling, so it gets the same local-list fix.

A test should bind a two-item card twice and check three things: the card still holds two items, four page views are built, and two dots are shown. It should also check that one-item cards and cards with three or more items behave as before.